The audio trimming screen, like several other screens in the app, is hard to read because of vague or misspelled names. The output file is called file1, the folder destiny_1, the base name mew_name, the trim length too, the time formatters convert and convert2, and there are leftover aliases, unused locals and redundant casts. Anyone following how a trim is named, timed and saved has to decode these first. I want the code to say what it means while keeping exactly the same behaviour: the same output names, the same time strings and the same ffmpeg calls.

Today the trim screen works as follows. When the user saves, it builds a destination folder from the "changed_loc" preference and creates that folder if it is missing. It takes the part of name before the first dot and the extension from the last dot of this.path. It then stores the first free file name (name, name-0, name-1, …) in the field file1. That same field is later read by the progress dialog message, the cancel handler that deletes a partial file, the media scan after a successful job and the destination text in the finish dialog. The worker thread formats prog_min and prog_max − prog_min with convert2 and passes them, together with file1, to ffmpeg.Trim_audio_other as a start time and a length.

The problem is naming, not logic. The variable too actually holds a length, which the existing comment has to explain. The names convert and convert2 do not say that one formats hh:mm:ss and the other adds milliseconds. path_dis is only an alias for this.path. filenam in the asset-copy loop is probably never read, but I still need to check the loop body before I drop it. The seek-bar callback casts Integer values to int, and the worker thread casts int values to long, where unboxing and widening already do that work. The other screens that change alongside this one get the same treatment (trimmax becomes trim_length, shellDummy becomes callback, newString becomes bucketName), so I am matching those names: outputFile, formatTime, formatTimeMillis, callback, folder, base_name, length.

I am renaming in place rather than pulling the naming and time formatting out into shared helpers, even though Video_cutter has its own near-duplicate formatter. Extracting shared code would change structure across screens and make a pure rename harder to review. Here the aim is the same behaviour with clearer names.

There is one trap. Inside the save block a local String named path (the destination folder) shadows the field path (the source file). Once path_dis goes away, the extension has to be read from this.path explicitly. If I drop the qualifier, the extension would quietly come from the folder path instead. Removing the casts is safe: seekTo(minValue) and seekTo(maxValue − 1000) unbox the Integer exactly as the cast did, formatTime(maxValue) widens to long as before, and prog_max − prog_min is computed as an int and widened the same way the old explicit cast did. The comment that reads "from … and too …" should now say "length".

Because formatTime and formatTimeMillis are public, I need to search the project for any caller of convert or convert2 on this class outside this file. The same goes for any code that reads the file1 field through an instance. The comments describing the unchanged behaviour, such as the note that files being null would throw, stay as they are.

A test should pin behaviour before and after the rename. formatTime of a duration should give the same hh:mm:ss text. For the range 5000..15000 ms, formatTimeMillis should give "00:00:05.000" for the start and "00:00:10.000" for the length. For a source like "a.b.mp3" the output name should still be "a" plus the extension taken from the last dot of the source path, with "-0", "-1" and so on added when the name is already taken. Most important, the extension must still come from the source path and not from the destination folder.